The game's source carries many local variables that are declared and never read, such as leftover counters, strings and clip indices in the map drawing, pathfinding and Stitch movement and attack code. They trigger compiler and IDE warnings and make the code harder to follow. Clean them out without changing any game behaviour.

In World there are several dead locals. idvig and jdvig are set to -100 in the full map redraw branch. end_poisk is set to 0 before the sdvig reset loop in the path search. napr is set to -1 in Stitch_hod, and cli is set to 0 in Stitch_udar. None of them is read later in its method, so the compiler reports them as unused. The same pattern shows up in Blockhouse's record-store readers. There, hits, name, str (a new String built from each record) and a numRecords counter are never consulted, and Zadanie spells out java.io.IOException in full where the short name would do.

Each of these declarations only has a constant or a fresh object on its right-hand side, so deleting it has no side effect. Building the unused String in Blockhouse costs an allocation but does nothing else. Stitch_hod keeps its own cli, since only the copy in Stitch_udar is dead. Before deleting each name I still need to confirm that nothing later in the method reads it, including code far down these long methods. The checks are that the project builds without these warnings, and that map redraw, unit pathing, Stitch moves and attacks, and the sound and level loading from the record stores all behave as before.